When a CustomTextView is inflated from XML with justified text, the initial text is shown with the default markup color (black) and default font instead of the markupColor and font set in the layout. The text the view starts with should already use the attributes the layout specifies.

Right now the constructor calls setTextJustified before it reads fontId and color. setTextJustified ends by calling setText(text), so that first formatting pass runs while color and fontId still hold their defaults. The old comment in setTextJustified admits this. There is also a second problem. When the superclass applies android:text, I can't be sure what the `text` field holds by the time setTextJustified runs, so I want a reliable source for the value written in the layout.

I'll move the setTextJustified call so it comes after fontId and color are read. Just before that call, I'll set `text` again from CustomTextView_android_text, so it formats the text exactly as the layout wrote it. That way the text is formatted once, with the right values. Calling setText again later would be the other option, but it would only repeat the formatting. The comment in setTextJustified that describes the constructor ordering no longer applies, so I'll trim it. One edge case is a layout with no android:text: getText returns null there, so I need to check that setText handles a null `text`. A test should inflate a layout with justified, markupColor and a font set, then check that the first text shown uses that color and font.